A doctor in a consultation's chat has no way to get paid. The Get Paid steps exist, but nothing in the chat leads to them, so the doctor cannot close an open consultation and collect the fee from where the conversation happens. While a consultation is open, the chat's action banner should offer Get Paid. It should open those steps, knowing whether the consultation is a video one. Once they go through, the doctor should land back on the list. Separately, opening a chat marks patient messages read only on the device. The back end should learn of it too.

At the moment, opening the chat loads the first page and then calls MessageDatabaseManager.markLocalConsultationMessagesRead(consultId). That flips the local flags and nothing else, so the patient side never gets a read receipt. I'm switching to RestAPIUtils.markConsultationRead(consultId). As I understand it, that marks the messages read on the device and also stores a receipt that SyncEventService later replays to the back end. I still need to check that it covers the local marking, because otherwise unread counts on the device would regress.

refreshChatView already re-reads the consultation, hides the input footer when dashboardClose is "true", and shows actionButton only when pendingAction is non-null. Nothing here ever sets pendingAction to a Get Paid action. My plan is to derive it in refreshChatView: GET_PAID when a consultation is loaded and not closed, null otherwise. That way it tracks the same closed flag that hides the input, and it is recomputed every time the view refreshes instead of living in separate state. The assignment replaces whatever pendingAction held before. I still need to look at whether anything else sets it, because the button handler also dispatches another action that opens a screen with the patient's name, age and sex. I'll also update the KDoc so it says what the banner's action now is.

In the button handler, GET_PAID starts GetPaidActivity for a result under a new REQUEST_GET_PAID. It passes the consultation id as "consultationId", plus "IS_VIDEO_CONSULTATION" as a boolean that compares consultationType to "video" while ignoring case. A missing consultation or type gives false. In onActivityResult I check for this request code with RESULT_OK before the existing document-picker logic. In that case the chat finishes and returns, because Get Paid has either asked for confirmation or closed the consultation, and the doctor belongs back on the list. A cancel falls through, and the existing guard ignores it because the request code isn't REQUEST_DOCUMENT.

For tests, GetPaidActivity should now be reached the way a doctor reaches it. That means opening the chat, tapping btn_pending_action, and checking the next started intent for GetPaidActivity with the right extras. The feedback test needs consultationType "video" so the video flag comes from the consultation itself. The tests should also confirm that the button is hidden once the consultation is closed, that RESULT_OK finishes the chat, and that opening the chat marks messages read locally and queues a receipt for the sync service.